The static field on MainActivity that holds the running GameScene is called overlayScene. It is the main game scene, not an overlay, so every caller reads misleadingly. Rename it so the name says what it holds, with no change in behaviour.

MainActivity creates one GameScene in its setup and stores it in the public static overlayScene. It also hands that scene to view.rkSetScene and calls release on it in onDestroy. Other code reaches the scene through this field. ArmyManager adds health bars, XP icons and selection effects to its layers. VeltaTec adds slot icons and tower flames to layer 6. GameEvents drives the crow event from its eventFlag and timing fields. The name suggests a secondary overlay layer, but the field is the only game scene. That invites confusion beside other fields like minimap (an OverlayManager).

I'm renaming the field to scene rather than adding an accessor, because every caller already touches the static directly and a plain rename keeps the change mechanical. All references have to move together or the build breaks. That includes GameEvents, ArmyManager and every VeltaTec call site, plus BattleTest and SidesTest, which read fields and call methods on the scene. No new test is needed. The existing tests, such as the crow test that checks layer 6 sprite counts, should pass unchanged and confirm nothing was missed.